When the proxy bid length sheet is open and the screen rotates, the user ends up with a blank sheet that has lost its choices, and it stays on screen. Rotating should leave no empty sheet behind. The user should still be able to pick "Until I cancel it", save it, and have the choice stored.

Today SingleSelectBottomSheet gets its listener only through createInstance, and the listener is not kept in arguments. When the system recreates the fragment after a configuration change, the new instance has no listener and draws an empty list. The screen that owns it probably shows a fresh sheet of its own on recreate. The user then sees a working sheet stacked with a useless one, and tapping in the empty one reports nothing. Saving the listener in arguments isn't possible because it's a callback. So when onCreateView sees a non-null savedInstanceState, I have the sheet dismiss itself. I place this after dismissHandler is created, because the existing comment warns that onDestroy would throw if that handler were missing. I also update the comment on the listener field, since the sheet no longer shows an empty list.

The test opens Proxy bid settings and taps "This auction only". It then recreates the screen, settles, picks "Until I cancel it" and saves. It checks that no shown dialog is still showing and that proxy_bid_length for user 11 holds "persistent".